In MessengerSocketClient, the code that parses a room's JSON payload and its member list uses local variable names that have nothing to do with the fields they hold. For example, "IsGroup" is read into `visible`, "CreateDate" into `targetKey`, "RoomMemberKey" into `mid`, and "LastChatKey" into `deposit`. This makes the code hard to read and review, and it invites mistakes in which the wrong value gets passed to a setter. Each local should be named after the JSON field it reads, and behaviour must stay exactly the same.

The room-parsing method reads "MemberKey", "RoomKey", "RoomType", "IsGroup", "Noti", "CreateDate", "Unread" and "RoomListVersion" from `roomJson`. It then fills an `OrganizationSelection` and, for each member, a `TransferProgress` that the comment says carries a TB_RoomMember row. A second spot, much further down the class, builds the same kind of member list from `jsonRoomMemberList`. The values flow correctly today, but the names mislead. "IsGroup" lives in `visible`, "Noti" in `enabled`, "Unread" in `count`. In the member loops, "MemberKey" sits in `jobKey` or `rid`, "FirstChatKey" in `rankKey` or `amount`, "LastChatKey" in `sortBy` or `deposit`, and "InMember" in `visible2` or `onoff`.

This matters most where the names actively contradict the data. The `TransferProgress` setters already speak the domain language (`setRoomMemberKey`, `setFirstChatKey`, `setInMember`). Meanwhile `memberKey` in the first loop currently holds the *RoomMemberKey*, while the *MemberKey* sits in `jobKey`. Someone editing this later could easily pass `memberKey` to `setMemberKey` and silently store the wrong key. Renaming every local to match the JSON field and the setter it feeds removes that trap. A wrong pairing then becomes visible at a glance, because something like `setFirstChatKey(lastChatKey)` would look plainly wrong.

`OrganizationSelection` is different. Its setters stay generic (`setSelected`, `setEnabled`, `setTargetKey`, `setCount`), so I can't make both sides of each call line up. I could rename the setters on that class, but that touches other files and every other caller, which is well beyond this cleanup. So I name the locals after the source fields (`isGroup`, `noti`, `createDate`, `unread`). That way at least the reading side is honest, and the odd mapping onto the generic setters is explicit rather than hidden behind a second layer of wrong names. The `TransferProgress` setters need no change either.

Scoping needs care. In the room method, `memberKey` is now the name for the member's "MemberKey", while the room-level "MemberKey" stays in `orgKey`, so nothing is shadowed there. In the second member loop I use `memberKeyInRoom` instead of `memberKey`. I'm not certain a `memberKey` is free in that method's enclosing scope. Java forbids a local in the loop body from shadowing another local or parameter of the method. A distinct name avoids a compile error and any confusion with an outer key. I still need to confirm that the other new names, `roomMemberKey`, `firstChatKey`, `lastChatKey` and `inMember`, don't collide with existing locals in either method.

Nothing else should change. Every getter keeps the same key string and type: `getLong` stays `getLong`, and `getBoolean` stays `getBoolean`. Every setter receives the same value it got before, and `setRoomKey(roomKey)` and `setExpanded(true)` are untouched. No public signature moves, so no other file needs edits. The rest of the room method, including the chat array and `roomListVersion`, is left as is.

A test should pin the mapping. Feed a room JSON with distinct values in every field to the parser. Then assert that the `OrganizationSelection` exposes IsGroup as selected, Noti as enabled, CreateDate as target key and Unread as count. Also assert that each `TransferProgress` has RoomMemberKey, MemberKey, RoomKey, FirstChatKey, LastChatKey and InMember in the right slots. The values must be distinct so that an accidental swap, like mixing up the two member keys, actually fails. The same check should cover the second member-list path.